Purging during the tap water and Alnebex imports must happen only once per station per job. The first slice or sample of a station purges its history, and everything integrated after it in the same run has to survive. Today tap water tracks this in its own side set, kept apart from the per-point state that already controls other integration options. Alnebex compares station codes case-sensitively, so the same station written in another case is purged again and loses data just inserted. The contributor id lookup also has to work with the current id type.

In the tap water job I keep a mutable `purgedPoints` set. `samplingsIntegration` gets `purge && purgedPoints.add(code)`, so only the first slice of a point purges. But `dfi` is already decided by `!fold._1.contains(tuple._2.code)`, the codes the fold has gathered so far. So two structures answer "have we seen this point in this job". The side set is also a shared mutable collection captured by the closures, which is probably fragile if slices are handled asynchronously. I will drop it and base the purge on the fold state, the same test `dfi` uses. The two flags then agree by construction. One edge case needs checking: whether a code enters `fold._1` only after a slice succeeds. If it does, a failed first slice would let a later slice purge again. The scaladoc of `samplingsIntegration` should stop claiming the caller asks once per point, because that now depends on the fold.

In Alnebex the purge check uses an exact `contains` on a set. I will match codes with `equalsIgnoreCase`, so "abc" and "ABC" count as one station, and keep resetting the tracker when the job starts. `getContributorId` has to return `Some(value.id)`; the contributor id is probably no longer optional, and callers need a check. Tests should cover two slices of one point with purge on, where only the first purges, and two Alnebex samples whose codes differ only in case, where there is one purge and both samples' data remain.